The confirm-click continuation for the payment mode selection screen still calls `Unit.a` when it invokes and when it finishes, while its imports and annotations already use the standard Kotlin names. It should use the standard Kotlin unit value throughout. That keeps this class consistent with the neighbouring coroutine classes being moved to real Kotlin runtime names, and lets it compile against `kotlin.Unit`.

This class already extends `SuspendLambda`, implements `Function2` and carries `@DebugMetadata` with `ResultKt.throwOnFailure`, so it is nearly on the standard Kotlin names. Two references remain on the old form. Its `invoke` passes `Unit.a` into `invokeSuspend`. Its body returns `Unit.a` after pushing `PaymentMethod2.PAY_LATER` into `viewModel.selectionState`. `kotlin.Unit` exposes its singleton as `INSTANCE`, not `a`, so those two references need to become `Unit.INSTANCE`. The sibling continuations such as `HomeBindingContinuation` are getting the same treatment. I also put a blank line between the imports and the annotation to match them.

The behaviour stays the same. The body has no suspension points: it throws on a failed result, posts the selection and completes. The `selectionState.a(...)` call is left alone, because it belongs to the view model's own state type and not to the Kotlin runtime. I should check that no other stray `Unit.a` references remain in the project. A test should confirm that invoking the lambda sets the selection to `PAY_LATER` and returns `Unit.INSTANCE`.